The user and contact table lookups are being renamed so that each name says what it returns: an open session for a partner, or the partner's latest activity. The face clock-in screen still uses the old names, so it no longer builds. Its behaviour must stay the same.

After a face match, the fragment loads the matched PartnerRecord and asks the user table for a work session by partner id. The comment there says that an open session supplies the project and task, so the partner is not asked for one. When checking a claimed identity, it asks the contact table for the partner's latest activity and branches on whether it is a CHECKOUT. The table methods are being renamed across the app: SessionRecalcTask, WorkSessionSource and ApprovalListFragment move to the new names at the same time. So this fragment has to call findOpenSession for the session and findLatestForPartner for the last activity.

I only swap the calls. The arguments stay the same, which are profile.getId() and claimedIdentity.getId(). The null checks and the CHECKOUT branch that follow stay untouched. I want to check that findOpenSession really filters to open sessions for a partner id. Its name fits the comment better than the old findByPartnerId did, but if it matched any session the project prompt would be skipped wrongly. A test should pin down the behaviour. A partner with an open session skips the project prompt, and one without a session gets asked for a project. After a checkout, the latest activity is read as CHECKOUT.